When deleting several objects from OSS, a 403 on one key makes the completion callback fire right away with partial succeeded and failed lists. It can then fire again later, or report a misleading result before the other deletes finish. Also, if the OSS client is missing and no callback was passed, the call crashes. The callback should fire once, after every key has been resolved, with complete lists, and a missing callback should be tolerated everywhere.

In the batch delete paths, each key gets its own async request. The succeeded and failed lists are shared across those requests. The normal paths probably report completion only when the combined list sizes reach the total. The 403 branch in onFailure is different: it posts OSS_PERMISSION_DENIED, adds the key to failed, and calls callback.onCompleted immediately, and the existing comment says this is deliberate. That produces a premature callback with incomplete lists. It also likely produces a second callback when the last remaining key completes through another branch. The same pattern appears in both the keys-based delete and the contentInfos-based delete. Separately, the early return when client is null calls callback.onCompleted without a null check, even though every other call site guards it.

I'll keep the permission-denied message, since listeners probably rely on it. But I'll make the 403 branch use the same completion test as the others: succeeded.size() + failed.size() equal to keys.size() or contentInfos.size(), respectively. I'll rewrite the comment to match, and add the null guard on the client-null path. Concurrent callbacks mutating plain ArrayLists remains a question I'm not addressing here. Tests should cover a mixed batch where one key gets a 403 first and the others succeed later, expecting exactly one callback with full lists. They should also cover an all-403 batch, and a null client with a null callback, which should not throw.